Our PPushConN consumer advertises and uses the wrong interface names for the standard Event Service parts it inherits. Its repository IDs and Java types refer to unclear "CyvaLio" and "JalleVan" modules, not the OMG CosEventComm and CosEventChannelAdmin modules. Standard event channels and suppliers therefore cannot recognise it as a PushConsumer or ProxyPushConsumer. They also cannot match the Disconnected and AlreadyConnected exceptions it raises. Please make the server skeleton, the client stub and the servant signatures use the standard OMG Event Service names, so PPushConN works with ordinary event channel code.

The skeleton's _type_ids array currently lists four repository IDs. First comes PPushConN itself, then "IDL:omg.org/CyvaLio/PushConsumer:1.0", then Notifier, then "IDL:omg.org/JalleVan/ProxyPushConsumer:1.0". The invoke dispatch catches org.omg.CyvaLio.Disconnected around push and turns it into a reply exception with the matching helper. For connect_push_supplier, it types the incoming Any with org.omg.CyvaLio.PushSupplierHelper.type(), extracts the supplier, and maps org.omg.JalleVan.AlreadyConnected the same way. The abstract push and connect_push_supplier declarations use those same packages. Every piece is internally consistent, but it is consistent around module names that no standard Event Service peer knows.

That is the real problem. An is_a check or a narrow against "IDL:omg.org/CosEventComm/PushConsumer:1.0" fails on this object. A peer that raises or expects Disconnected or AlreadyConnected matches them by type code. The type codes probably carry the repository ID of whatever module the helper belongs to. So the mismatch is not only in the strings in _type_ids but in every helper reference.

For that reason I'm not going to just rewrite the two strings in _type_ids, even though that looks like the smallest fix. The exception Anys and the PushSupplier type code would still come from the CyvaLio and JalleVan helpers, so exceptions would still cross the wire under the wrong identity. Instead, every Java reference moves to org.omg.CosEventComm and org.omg.CosEventChannelAdmin. The IDs and the types then agree. I keep the order of _type_ids as it is, with PPushConN first and Notifier third, so _ids() still reports the most-derived type first. The explanatory comments in invoke stay, because the control flow does not change: except() followed by return, so no void result is also set.

Other code has to move with this. _PPushConNStub must use the same IDs. It must register CosEventComm.DisconnectedHelper.type() and CosEventChannelAdmin.AlreadyConnectedHelper.type() on its requests, and compare against them, or it will never rethrow the typed exception. The CosEventChannelAdmin package needs a ProxyPushConsumer stub and skeleton that declare the standard IDs. The PushConsumer base ID and the Disconnected and AlreadyConnected classes must be the CosEventComm and CosEventChannelAdmin types. Every concrete servant that extends this base class overrides push and connect_push_supplier. Their throws clauses have to change too, or they stop compiling. I still need to look at whether anything else imports the old packages.

A test should pin down several things. First, _ids() on both the skeleton and the stub returns the two standard strings in the expected positions. Second, is_a succeeds for the standard PushConsumer and ProxyPushConsumer IDs. Third, a servant that throws CosEventComm.Disconnected from push reaches a stub caller as that exact Java type, not as a bare UnknownUserException. Fourth, a second connect_push_supplier that raises AlreadyConnected round-trips the same way. Last, a normal push still returns without an exception.